A sleeping Hinox that wakes up clears the tree it has been leaning against, but it only takes the log column and leaves the leaves on top floating in the air. When the Hinox takes its tree, the tree's leaves should go with it, not hang there orphaned.

As things stand, the Hinox test builds a log column at x=3 from y=64 up to y=68. It spawns a sleeping Hinox and ticks the server once. Then it checks that the log at y=66 has become air, and that a log placed again at y=64 afterward stays put. Nothing puts leaves on that column, so the test never checks whether foliage is removed along with the trunk. A real tree has leaves above and around its trunk, and those would be left hanging. I'll widen the tree-clearing logic so it also takes leaf blocks that belong to the tree, probably by letting whatever scan finds the logs also accept leaves.

The test should put a leaf block (field_10335) at (3, 69, 0), right on top of the trunk. It should then assert that this block is air after the tick, with the message "its leaves too". I'll keep the existing re-placement check as it is, so the clearing still only happens once and doesn't eat logs placed later. I still need to check how far the leaf search reaches. It shouldn't strip unrelated foliage nearby, so I'll limit it to leaves connected to the cleared logs.